The shared view helper used to post actions to fragments, hide and show views, and load flags goes by opaque names (c_2, L, h, j, P). Call sites like the connection report interstitial flow can't be read without looking up each one. Its members should have descriptive names, so every call site says what it does.

In reportInterstitialCoroutine, once the rating prompt is marked shown, and again afterward, the code posts an Observer action to the fragment through c_2.L(this, Observer(...)). Nothing at the call site tells a reader what L does. Probably it runs the action only while the fragment is attached, which is why it is called inside activity?.let. The same helper shows up all over the app: L in many fragments, h and j for views in the split-tunnel runnable, and P for flag loading. Fixing this one file in isolation would leave the others inconsistent.

So I am renaming the helper as a whole rather than wrapping it per call site. That means ViewUtils with runWhenAttached, hide, show and loadFlag, then updating every import and call across the Kotlin and Java files. The behaviour has to stay identical: same arguments, same order, same guards. A build that compiles with no remaining c_2 references is the main check. Existing flows such as the rating prompt, action 3 and the delayed connection actions should still fire as before.